RNShare.open only works when the image is a file already on the device. Product pictures usually live on the web, so the JS side has to download them before it can share, or the share goes out with no picture. open should also accept an http(s) image address: fetch the image, keep a saved copy, attach that copy to the share intent and still report the app the user picks. Local pictures must keep working as they do now. The example walkthrough should show both kinds side by side, including what the saved copy looks like.

Today the share walkthrough in ReactModulesExample calls RNShare.open twice, each time with a freshly saved local picture from picture(...). Right after the call it takes the chooser with getNextStartedActivity and reads the inner intent's type, subject, text and stream. That works only because handling a local file is synchronous. Once open also accepts a web address, the module probably fetches in the background, so the chooser may not have started yet when the example looks for it.

I'll give each share row a fourth column holding its image source. The first row keeps a local picture. The second points at a product image served by a DYStubServer, built from getBaseUrl plus an /img path. Before taking the chooser I'll wait with DYServerTestBase.await until peekNextStartedActivity is non-null. That avoids a fixed sleep and works the same for local and remote sources. The stream line should also print how many bytes the saved copy holds. I'll find the copy by taking the stream's last path segment under the app's external Pictures directory. That assumes the module saves there, so I need to check it does. If the lookup is wrong, the example prints 0 bytes rather than failing, so the reported size tells me whether the lookup matches. After the loop I'll print what the stub received for that image path and stop the server. The trailing blank-picture call stays as it is.

The companion unit test in RNShareTest moves the same way. It shares a stub-served image, asserts that the chooser eventually starts and that the server got exactly one request for the path, and then checks the intent as before. Its name now says the web image is shared as a saved JPEG, which the intent's type and stream should confirm.